In the data-binding class for the add-partner detail screen, two inflate methods return the result of the generic inflateInternal call with an explicit cast to ActivityAddPartnerDetailBinding. That result is already that type, so the cast is noise and draws redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code and no redundant casts.

Both inflate overloads, the one taking root and attachToRoot and the one taking only inflater and component, call ViewDataBinding.<ActivityAddPartnerDetailBinding>inflateInternal with an explicit type argument. With the type argument pinned, the call's return type is probably already ActivityAddPartnerDetailBinding, so wrapping it in a cast to that same type does nothing at runtime and only adds clutter and compiler or lint warnings. I am dropping the cast and keeping the explicit type argument. The type argument is what makes the cast unnecessary, and removing it instead would lean on inference from the method's return type. Keeping it makes the intent plain.

The layout id, root, attachToRoot and component arguments stay exactly as they are, so inflation behaviour does not change. I should still confirm that inflateInternal is declared generic in its return type. If it returns plain ViewDataBinding, the code would not compile without the cast. The bind methods further down probably need a similar look. A test only has to pin down that both overloads still return an ActivityAddPartnerDetailBinding for that layout.